The JSON accessor helpers in the core json package have awkward trailing-underscore names (`int_`, `double_`, `long_`), and some model parsers call helpers in function style, as `str(o, "code")`, while others use the extension style. Model parsing should read uniformly as `o.int("…")`, `o.double("…")`, `o.long("…")` across all models, with no change to how missing fields default.

In this file, `ImageCategoryItem.fromJson` imports `double_` and `int_` and calls them as extensions. It picks the id from `resultId`, then `uploadId`, then 0, and reads each label's `score` with a 0.0 fallback. The underscore names are unclear and jar with the plain `str`, `arr` and `date` helpers next to them. Elsewhere, `PermanentSaveQuota` and `ImageCategoryOption` still pass the object as an argument. Once the helpers are the extensions `int`, `double` and `long`, every caller has to switch together, or compilation breaks.

I'm keeping this to a rename of call sites and imports only. The `?: 0` and `?: 0.0` fallbacks and the id precedence stay exactly as they are, and the existing comments still hold. I also need to check that importing an extension named `int` or `double` doesn't collide with anything inside the lambdas in this file; probably nothing here shadows them. Other files that are not yet updated still need a look. A parsing test should pin down three things: `resultId` winning over `uploadId`, an id of 0 when neither is present, and a missing score reading as 0.0.